The grid's column count drifts when the grid is re-laid out. After it is detached and re-attached on a wide screen, it no longer shows the count that fits the width. Every fit to the width should start from the count the caller set, so the grid stays stable, for example at 6 columns at w1024dp.

Two places apply the width-fitted count: the on-attach path, right after it stores recyclerRef, and the global layout listener, which fetches rv.getLayoutManager() and calls setSpanCount on it. Both feed computeSpanCount(spanCount), and that field is meant to hold the count the caller last set. The class probably overrides setSpanCount to record its argument in that field, so each fitted value gets written back into spanCount. The next fit then starts from an already-fitted number instead of the caller's choice. That is why re-attaching changes the count.

I'll send the fitted count straight to GridLayoutManager's own setSpanCount, using super in the attach path and ColumnGridLayoutManager.super in the listener. That skips the recording step, and it also stops relying on the RecyclerView still holding this manager. I could instead save spanCount and restore it after each fit, but that is fragile. I'll note on the field that fitted counts go to the grid only. The test should detach and re-add the grid, idle the main looper so the layout listener runs, and check the count is still 6.